Tapping a movie card in the explore list, or its more-actions, add-to-watch or rate button, can crash the app. This happens when the tap lands while the card is being removed or the list is refreshing and the row no longer has a valid position. Such taps should simply be ignored so that fast tapping during list updates never crashes.

In the explore movies paging adapter, the view holder sets four click listeners: on itemView, popup, addToWatchButton and rateItButton. Each one reads bindingAdapterPosition at click time and passes it to getItem, then hands the movie and that position to a callback. The comment above the listeners says this is deliberate, so a recycled or shifted holder reports the movie it shows now. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed or a layout is pending. getItem(-1) on a paging adapter most likely throws an index error, and even if it didn't, the callbacks would get a -1 position.

I'll keep reading the position at click time and add an early return when it equals NO_POSITION, the standard guard. I'd rather not cache the position from bind, because the comment explains why that was dropped. The guard goes in all four listeners, since all of them share the same flaw. The existing null check on the item still covers placeholders. A test should click a holder after its item is removed, before layout, and check that no callback fires and nothing throws.